The modify-phone-number screen no longer builds against the shared user and state APIs used by the rest of the account screens. Those APIs now expose the repository and auth info as properties, use different field names on the country-code and user-update request types, and run state updates with the current state as receiver. The screen also ignores whether it was opened to set a new number or change an existing one. I want it brought in line with the other account screens, and I want set mode to reach the UI state so the screen renders correctly in both modes.

Right now the view model gets its repository through `UserRepository.getInstance()` and reads auth info through `UserManager.getAuthInfo()`. It builds its fallback `CountryCode` with a `country` argument and fills `UserUpdateRequest` with `phoneCode`, `phoneNumber`, `phoneNumber123` and `openId`. Every state change is written as `updateUiState { it.copy(...) }`. The emergency-contact, mine and phone activity code are moving to the newer shapes in the same pass: `UserRepository.instance`, `UserManager.authInfo`, `countryShortName`, `openID`, `mobile`, and a receiver-style `updateUiState` block. Left alone, this file would be the one that fails to compile.

The behavioural gap is in the Init handler. After it resolves the country code, either from the stored config or from `defaultCountryCode`, it only writes `selectCountryCode`. The activity's rendering treats set mode as the case that hides the current-number row, so the state needs the intent's `isSetPhone` flag. I'll set it in the same update as the resolved code, `copy(selectCountryCode = code, isSetPhone = intent.isSetPhone)`. That way the state never briefly holds the new code alongside a stale mode. I could keep the flag on the activity and pass it around separately, but the other screens drive rendering from state, so this one should too.

Everything else is a rename with the values kept. `phoneNumberCode` takes the selected code, falling back to an empty string. `mobile` takes the number held in state. `contactMobile` takes `inputPhoneNumber`. `openID` takes the auth openId, falling back to an empty string when there is no auth info. The loading show/hide calls in `performUserUpdate` keep their order around `modifyAndRefreshUserInfo`. The `SubmitEnable` event still fires on every input, carrying whether the input is non-empty. The activity also needs its own update to match: `Event.Toast` in place of `Toast2`, `State` in place of `ViewState`, and the fits-system-windows property. I'll also check that the rest of the file doesn't reference `it` inside the update blocks anywhere I haven't touched.

A test should cover a few things. Sending Init with `isSetPhone` true, and again with it false, should leave the matching flag in state. A code with no matching config entry should fall back to the "+65" default. A submitted request should carry the selected code, the stored number and the openId in `phoneNumberCode`, `mobile` and `openID`, with empty strings when the code or auth info is missing.